Several list screens bind an editable EnterView row, and each one separately handles the per-row text watcher. Each screen reads the previous watcher from the view's tag under R.id.edit_edit, removes it, attaches a new one, and stores it back in the tag. The screens do this in slightly different ways: some cast blindly, others use instanceof. I want this bookkeeping in one place so every screen rebinds a row the same way.

Today, when a row is bound, the code fetches getTag(R.id.edit_edit). If that is a TextWatcherCompat (or, in some screens, just non-null), it calls removeTextChangedListener. It then calls setText from the item, adds a fresh TextWatcherCompat that writes afterTextChanged back into the item's content, and stores that watcher with setTag. The order matters. The old watcher has to come off before setText, otherwise the previous row's item gets overwritten. The new one has to go on after setText, so filling the field doesn't echo back. The copies differ only in how they guard the cast, which is fragile if anything else ever uses that tag id.

I'll give EnterView a removeRowWatcher() and an addRowWatcher(watcher) that own the "current row watcher" slot internally, and switch every screen to them. The call order stays exactly as it is now. The items still keep their own TextWatcherCompat field. Some other screens that aren't in this group probably use the same pattern and also need converting. A test should rebind one view across two items and check three things: editing updates only the current item's content, setText during bind leaves the prior item untouched, and repeated binds never leave more than one row watcher attached.